In SVG rendering, an element inside one or more groups that set `opacity` draws with only its own opacity, or only the nearest group's. Per SVG, group opacity compounds: a 0.5 shape in a 0.5 group should come out at 0.25. Nested translucency currently renders too opaque.

Right now `style(atts)` copies the parent's style map from `styles.peek()`. It then lays this element's attributes from INHERITED over it, then its style="a:b;c:d" declarations. If "opacity" is among those keys, a child that sets its own opacity overwrites the parent's value. A child that doesn't set it just passes the parent's value along unchanged. Either way the value is never compounded. Opacity is the odd one out: unlike fill or stroke, it is not replaced by the child, it multiplies.

My fix is to pull the inherited opacity out of the map before the overrides run. I then store the product of that and whatever the element itself declares, using `number(..., 1)` so a missing value on either side counts as 1. Because every pushed style now holds the cumulative product, deeper nesting compounds naturally. Whoever reads "opacity" probably needs a look to confirm it uses this value as the final alpha and doesn't multiply it again. A test should check a 0.5 shape in a 0.5 group gives 0.25, and that a shape with no opacity inside that group gives 0.5.